When an existing operation record is opened for editing in the operation note screen, the dates, times, names, title and findings are filled in, but the operation type and anaesthesia type dropdowns stay on their default choice. Saving then silently overwrites the stored values. Editing should show both saved selections so an update keeps them.

Right now getEditValues reads the serialized Model_operationRecord from the intent and copies its start date, times, nurse, title and findings into the views. It sets operation_id and renames the save button to "Update". Neither spinner_operation_type nor spinner_Anesth_Type is touched, so an update sends whatever the spinner currently shows. The fix is to select each spinner's entry by value. I look up its position through its ArrayAdapter with getPosition on model.getOpertionType() and model.getAnaesType(). This is better than storing an index because the model holds the text. If a value is not in the adapter, getPosition returns -1; the adapter's entries still need a look to see how setSelection handles that.

I also guard the block with operation_id==null so the model is applied only once. A later call would otherwise overwrite what the user has changed. A test should open the screen with a model and check that both spinners show the saved types.